Dagger modules and their view factories across the app's MVP screens bind and hand out each contract's `View2` interface. The fragments also implement `View2`. Everything should use the contract's plain `View` type so the naming is consistent and the injected type matches what the screens implement.

Today ChangeOrderPageModule keeps a `ChangeOrderPageContract.View2` field. It takes one in its constructor and returns it from the `@ActivityScope @Provides provideView()` method. The class comment also names `View2`. ChangeOrderPageViewFactory mirrors this: its `Factory<...View2>` type, `get()`, `provideView()` and `proxyProvideView()` all use `View2`, and a null view becomes a NullPointerException. ChangeOrderPageFragment implements `View2`. The same `View2` usage is repeated in the Survey, Payment, ChangeMachine, DormantFlow, UnusedFlow, DailyRecord, IdleFlow and Record modules. The suffix is unclear and it makes the contracts inconsistent.

I'll switch every one of these places to the contract's `View` type together, including the doc comment. The module, factory, fragment and whatever presenter takes the view have to agree, or the Dagger graph won't compile. Adding a separate binding for `View` alongside `View2` would only keep the duplication. Each contract needs a `View` declaration, and remaining `View2` references in presenters and components still need a look. A build plus injecting the fragment should confirm the binding resolves and the null check still holds.